The state-restore code in AnalyzeActivity is cluttered with redundant casts. Each time a saved value is null, it is cast to its array or vector type before being passed to the matching AppCache setter, even though the target type is already clear. Along with similar cleanups elsewhere, the restore block should read plainly. Behaviour must stay exactly the same: a null saved value still clears the cache entry, and non-null values are still copied as they are today.

In the restore path of AnalyzeActivity, the saved corners, scale points, projection, camera position and camera target are each checked. If it is non-null, a copy goes to AppCache: Arrays.copyOf for corners, scale points and projection, and a new SimpleVector for camera position and target. If it is null, a literal null is passed, cast to SimpleVector[], float[] or SimpleVector. Those casts only matter when the method name has more than one overload that could take a null, where the compiler needs help to pick one. I want to drop them so the else branches read simply as clearing the entry.

Before I do, I need to check AppCache. setCorners, setScalePoints, setProjection, setCameraPosition and setCameraTarget should each have a single overload with a reference parameter. If any of them also has, say, a varargs or list-taking variant, a bare null becomes ambiguous and won't compile, or it binds to a different method. The casts were probably added for that reason at some point, so I'll confirm each signature rather than assume. If one is overloaded, I keep its cast.

The rest of the block stays as it is: cameraFov and cameraHeight are assigned directly, the angles go through without copying, and photoModel.points still gets an Arrays.copyOf. The same tidy-up happens in GestureTracker and UiUtils, where a temporary is returned directly. A test should restore with every saved field null and check that each AppCache entry reads back as null. A second run with non-null values should check that the copies are fresh arrays and fresh position and target vectors.